The chat list's base class carries the unclear name BookmarkClickListener2, and BaseChannelsFragment exists only as a typealias for it. Code that refers to the chat list reads as if it meant a bookmark click handler. The base should be known only as BaseChannelsFragment, including in SearchTextWatcher's search path.

SearchTextWatcher handles two kinds of query. When kind is 0, it casts owner to BookmarkClickListener2 and passes the text to that screen's search, turning a null query into an empty string. Any other kind filters a ContactsFragment. The class comment, the inline comment and the cast all name BookmarkClickListener2. That class is really the abstract chat-list base, and BaseChannelsFragment has only been a typealias that ChannelsAdapter and ChannelSelectionCounter use. I want the chat-list base to carry one name, so I am renaming the Kotlin class itself to BaseChannelsFragment and dropping the alias instead of keeping both names.

Java cannot see a Kotlin typealias. So this file, and HiltFragmentBase, which extends the class, must refer to the real class name. In this file the work is the cast and the two comments, and the null-to-empty behaviour stays as it is. Other references to BookmarkClickListener2 across the project probably still need a look. A test should check that a kind-0 query still reaches the chat list's view model, with null arriving as an empty string.